In the packaged program, listing and counting a channel's pulled pay flows through /channelActualPayFlow/queryList and /channelActualPayFlow/queryAliPayBillDetailCount should read the channel's own table, such as channel_actual_pay_flow_jd for JD. That must hold on any thread, including a common pool thread whose context class loader sees none of the program's classes. Today, once a statement's table look-up fails, it is never retried, so that statement can keep missing the channel table and return wrong or empty results. The look-up should be tried again after a failure, and a test should prove the behaviour.

In ReplaceTableInterceptor, findAnnotation resolves a statement id to its mapper class and method and looks for @ReplaceTable, first on the method and then on the type. It loads the class with Class.forName through the interceptor's own class loader, not the thread's context loader, because the comment notes that the context loader in the packaged program does not see the mappers. Every result goes into annotationCache through computeIfAbsent, including the Optional.empty() returned when loading throws ClassNotFoundException or LinkageError. So one failed load becomes a permanent "no annotation" for that statement, and from then on its SQL is probably never rewritten to the channel's table.

A failed class load means the look-up could not be done. It does not mean the mapper has no annotation, so it should not be stored as if it were an answer. My fix is to return null from the mapping function in the catch branch. computeIfAbsent stores nothing when the function returns null, so the next call for that statement tries again. findAnnotation then maps a null result to null and keeps orElse(null) for a real Optional. I prefer this over dropping the cache or evicting by hand, because real results stay cached: a statement with no dot, a missing annotation, or a found annotation. Only failures are left out.

Some edge cases matter. A statement that keeps failing to load now pays for a Class.forName on every call. I think that is acceptable, since such ids should be rare and a wrong cached answer is worse. Callers already handle a null return from findAnnotation, because orElse(null) could give null before, so their handling probably needs no change, but I will check them. The other branches keep their cached Optional results.

The test in ChannelPayFlowPullJobTest first pulls a JD bill for store 9350801 on 2025-03-05. It then sets the current thread's context class loader to the system loader's parent, so it sees none of the program's classes, and calls both endpoints. The list must return incomeAmount values 35.0 and 42.0 in any order, and the count must be 2. The test restores the original loader in a finally block. I am also adding a sentence to the class Javadoc describing this case.